The login and account presenters bind their request subscriptions to the fragment lifecycle through `com.jess.arms.c.j.a`. That name is unreadable and hides what the call does. The binding should go through the descriptively named `RxLifecycleUtils.bindUntilEvent`, so the intent is obvious at each call site.

Today `LoginMobilePresenter.login` composes `checkMobileRegistered` with `j.a(mRootView, FragmentEvent.STOP)`. It is unclear from the name what `j.a` does, but the arguments say it ties the subscription to the view until the fragment stops. The same pattern is repeated across many presenters: EmailLoginBind, CheckBindStatus, LoginPwd, PasswordSet, Captcha, PartsFingerAdded. So swapping the call in one place isn't enough. Each import of `com.jess.arms.c.j` and each `j.a` use has to move to `com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent` with the same arguments.

The event each site uses must stay as it is: STOP here, and DESTROY_VIEW for PasswordSetPresenter's register. I am not inlining RxLifecycle calls directly, because the shared utility keeps the view-to-provider handling in one place. The other odd imports (`a.c.b`, `b.d`, `imageloader.c`) stay untouched for now. A test should confirm that the observer gets no callbacks after the fragment reaches STOP.